The chart panel displays only the main chart. Once the user zooms in or scrolls, there is no way to see where the visible part sits within the whole series or what the full data looks like. We want a small overview of the entire series shown under the main chart. It should stay in step with the model and be refreshed, repainted and drawn whenever the main chart is: after initializing, after a reload and when rendering immediately.

At present ContentPanel holds one Chart built from the AppModel and placed in the CENTER of a BorderLayout. Every path that brings the view up to date goes through that single chart. initialize calls chart.refresh, the reload path calls chart.refresh after resetting the cache, render gets the chart's Graphics and paints it directly, and repaint forwards to chart.repaint. Because nothing else is in the panel, adding a second view means touching every one of those paths.

I'll create a second Chart on the same model and set its overview flag, so the Chart class decides how to draw the whole series. That probably still needs checking in Chart, to see that the flag is honoured and gives a sensible preferred height. I'll put it in the SOUTH slot so the main chart keeps the space that is left. Rather than adding overview.refresh at each call site, I'll have initialize and the reload path call the panel's own refresh, which refreshes both charts. That way the two can't drift apart. render loops over both charts and skips any whose Graphics is still null, for example before it is displayed, and disposes each context after use. A getOverview accessor mirrors getChart, so callers like ChartPanel can reach it if they need to.

A test should confirm that refresh, repaint and the reload path reach both charts, and that render does not fail when either chart has no Graphics yet.